Users who upgrade straight from version 1 of the app, whose database has rules but no event table yet, can probably not open their data afterwards. The upgrade should keep their existing rule and the light stored in their preferences. Today's migration test only starts from a version 2 database, so it never covers this path.

The setup in DataMigrationTest builds a version 2 database that already holds an EventItem table with `lastModify INTEGER NOT NULL` and `key TEXT NOT NULL`, so the step from 1 to 2 never runs under test. MigrationV2 creates `eventitem` without `lastModify` and leaves `key` nullable. That table does not match the schema the test writes for EventItem, so an app upgrading from version 1 probably fails the schema check when the database opens. I fix MigrationV2 so it creates the table with `lastModify INTEGER NOT NULL` and `key TEXT NOT NULL`, keeping the `key` primary key.

In the test I keep the same AppItem table, the same "Chat" row and the same "3,4" lightSelected preference. I drop the EventItem table and set the version to 1, so every later migration runs over it, including the one that carries the light out of the preferences. The table name's case (`eventitem` against `EventItem`) should not matter to SQLite. The test should pin down that the database opens, the Chat rule survives, and the light from the preferences ends up on it. It should also catch any drift between the migration's table and the entity. For checking this by hand, StartApp gets a `database` system property. It names an old database file to copy into place before the app starts.